The campaign web page screen can misbehave at both ends of its life. Work that starts while the URL first loads may find the UI handler missing. After the screen closes, it stays in memory with its web view, and queued UI messages can still run against it. The screen should start cleanly and let go of everything when destroyed.

In onCreate, loadCampaignUrl(url) runs before uiHandler is assigned. Anything that load path or the web view callbacks post through uiHandler early can therefore hit null. I will create the UiHandler right before loading the URL, not at the end of onCreate. In onDestroy, only shareBitmap is recycled and the activity is removed from the application list. activityContext and webView are probably long-lived (likely static) references, and they keep the destroyed activity and its WebView reachable. Pending handler messages can also still fire.

On destroy, I will clear activityContext and webView only when activityContext == this. That way a newer instance that has already taken over those references is not wiped. I will call removeCallbacksAndMessages(null) on uiHandler. Then I will replace it with a plain Handler rather than null, so a late post from a callback does not crash. Whether any code still reads webView after destroy needs a look. A test should check that messages queued before destroy never run, and that a second instance survives the first one's destruction.